The order manager that computes prices, margins and maximum tradable amounts no longer builds against its UI data provider. The provider now exposes its inputs as explicit getter functions rather than Kotlin properties, so property-style reads like `uiDataProvider.instrument` or `trade.tradeUnit` fail throughout the manager. I want the manager to build again against the provider's current shape. Every input must still come from the same source and feed the same field as before, so prices, fees, margins and the hedge-mode check come out exactly as they do today.

The manager pulls all of its inputs from `uiDataProvider` at call time. It uses Kotlin property syntax everywhere: `tradeUnit`, `instrument`, `orderType`, `priceType`, `currency`, `positionList`, `openOrders`, `symbol`, `positionMode`, and the long block of reads in `loadData`. The provider now declares these as plain functions. The fragment that implements it overrides `getCurrency(): String` and similar methods. Property syntax no longer resolves for them, so every one of those reads has to become an explicit call.

This is a mechanical migration, not a logic change. I keep each mapping exactly as it is, even where the names look mismatched. `bidPrice` comes from `getAvailableBalance()` and `askPrice` from `getMarkPrice()`. `leverage` comes from `getDecimalPlaces()`, `longLeverage` from `getLeverage()` and `shortLeverage` from `getMarginMode()`. `slippageRate` is built from `getFeeRate()`, `longAmount` from `getTriggerPrice()` and `shortAmount` from `getTotalAmount()`. The fragment's own comment says to go by each getter's body rather than its name. "Correcting" these pairings here would quietly change the calculations, so it belongs in a separate change if anyone wants it. The `?: BigDecimal.ZERO` fallbacks on the trigger price and total amount stay. So do the `?: 9` default for volume accuracy and the `?: 0.0` defaults for the mark price, base fee and percent symbol.

Not every provider read needs converting. `uiDataProvider.isPercentMode` and `trade.currentPrice` are used as properties, and I am leaving them alone. They probably still compile as properties, since a boolean `isX` getter and a `val` read the same either way. I still need to confirm against the provider's declaration that both remain valid. The same goes for the stray `instrument?.volumeAccuracy` expression statements. They do nothing, and tidying them up is not this change's business.

The ordinal dispatch is the fragile part. `when (trade.getOrderType().ordinal)` and `when (uiDataProvider.getTradeUnit().ordinal)` depend on the declaration order of `OrderType` and `TradeUnit`, and the comment on the `OrderType` dispatch warns that an unknown ordinal throws. Switching to explicit calls leaves those semantics exactly as they were, and I should not reorder anything in those branches. `isHedgeMode` keeps its `== 1` comparison against `getPositionMode()`.

Other files move with this. The single-side manager needs the same treatment for reads such as `getLimitPrice()`, `getDecimalPlaces()` and `getTradeUnit()`. The teacher and demo order-entry fragments are being adjusted in step. The teacher fragment relaxes the visibility of several fields and reads `priceEdit.value`. The demo fragment reads `etAmount.text.toString()` in place of `etAmount.value`. Those are outside this file. I should still grep the rest of the project for property-style reads of the provider that would break the same way.

A test should pin down that behaviour is unchanged. I would use a fake provider that returns distinct values from each getter and run `loadData`. Then I would assert that every manager field took the intended source, in particular the odd pairings like `bidPrice` from the available balance and `leverage` from the decimal places. I would also cover `isHedgeMode` for a position mode of 1 and for another value. Finally, I would run `calcPrices` for the first few `OrderType` ordinals, including the market-priced trigger branch, and check that the computed prices and fee rate match what the property-based code produced.